The analytics helper in com.misadex is referenced across the app under the name EventTracker. It should be called StatisticsUtil instead, with every call site updated and behaviour unchanged. That includes activity lifecycle tracking, button events and parameterised events, so usage stays consistent and the app still compiles.

Today BaseFragmentActivity imports com.misadex.EventTracker and calls EventTracker.resumeTracking(this) in onResume and EventTracker.pauseTracking(this) in onPause. Sibling classes do the same: BaseObdaRioActivity, BaseActivity, views, fragments and presenters call track, trackButtonEvent, onEvent and trackEventWithParams, and read constants such as qmdr and audioSelectType. Since the class is taking the StatisticsUtil name, every reference has to move at once or the build breaks. A forwarding alias is an option, but it would leave two names for the same thing. I'm doing a straight rename of each import and call and keeping the method names, arguments and constants as they are.

In this file the ordering must not change. In onResume, resumeTracking runs after PermissionUtils2.initPermissions and before the isSplashShown check. In onPause, isOldBaseActivity is set and super.onPause() is called before pauseTracking runs. BaseObdaRioActivity skips its own pauseTracking when isOldBaseActivity is true, and that guard has to stay intact. I'll search for any leftover EventTracker references to be sure. A check should confirm the build compiles and that each resume and pause still records exactly one tracking call.